The chat-related tests each carry their own copy of a fake teacher RTM client that records the peer messages it receives. ChatRoomTest has one, IMChatActivityTest has another, and each spells out every listener callback only to ignore most of them. The copies have already drifted apart: one stores only the texts, guarded by a synchronized block, while the other keeps both texts and senders in concurrent lists. I'd like one shared teacher inbox that the chat tests use, so behaviour stays consistent. ChatRoomTest's login call also needs to stay unambiguous now that login helpers are being consolidated in the test bases.

Today ChatRoomTest.messagesGoBothWays logs the student in, logs the app's RtmClientManager client in with that uid, and creates a teacher RtmClient with a private static Inbox. That Inbox implements RtmClientListener, adds each message's text to a plain ArrayList inside a synchronized block, and leaves the other seven callbacks empty. The test polls received.size() in waitUntil and reads received.get(0) without taking the lock. IMChatActivityTest has its own nearly identical Inbox that also records the peerId, using CopyOnWriteArrayList. Two copies of the same stub is the real problem. The unlocked read in ChatRoomTest is a small side issue that goes away once a concurrent list is used.

I'm extracting one public RtmInbox in com.renvenia.student, with public texts and from lists, both CopyOnWriteArrayList. It's a superset of both local versions. ChatRoomTest ignores from, but keeping it costs nothing and IMChatActivityTest relies on it. I considered leaving the class nested in one test and importing it from there, or putting it in a test base. Neither fits. ChatRoomTest extends OldTestBase and IMChatActivityTest extends AppTestBase, so a base-class member wouldn't reach both, and a standalone class keeps the stub independent of either hierarchy. With the nested class gone, ChatRoomTest no longer needs the Map, RtmClientListener, RtmFileMessage, RtmImageMessage or RtmMediaOperationProgress imports. RtmMessage stays, because the test still builds a message for the teacher to send back.

The login rename comes from the same consolidation. IMChatActivityTest drops its hand-rolled SMS login for a shared logIn(mobile, degree), and TeachersTestBase gives up its own logIn and uid field. So a logIn helper with that signature probably now lives on AppTestBase. OldTestBase's logIn returns an object with a uid and seems to take a different route. Its rename to logInThroughUserManager still needs checking in OldTestBase, and every other caller there has to follow the rename, or the build breaks.

The teacher's callbacks most likely arrive on a different thread from the one polling in waitUntil. A CopyOnWriteArrayList gives safe size() and get() without any explicit locking, so the test can read inbox.texts directly. Each test creates a fresh RtmInbox, so nothing leaks between tests through the shared class. The part that needs care is the teacher client, which has to be logged out in teardown as before.

The test should keep pinning down the same behaviour. Exactly one text reaches the teacher. It parses as an IMMessage whose content is "老师好" and whose from is the student's uid. After the teacher replies, the list's adapter reaches three items, and no errors are collected. Optionally it could also assert that inbox.from holds the student's uid, now that the shared inbox records senders.